Wand golems misbehave in three ways. In escort mode they stand in front of and behind the player instead of at the player's sides. They react to targets and commands from a dimension they are not in: a raider or an order in the Nether can steer golems left in the Overworld. And a golem that is unloaded with its chunk or the save and then loaded again drops out of its owner's control, so it no longer takes orders or despawns on its timer. Golems should flank their owner, answer only within their own level, and survive reloading.

The escort placement in the tick handler uses offsetX = -sin(yaw)·2 and offsetZ = cos(yaw)·2 for index 0, with the opposite side for the other index. At yaw 0 that gives (0, 2) and (0, -2). Since yaw 0 faces along Z, these points are ahead of and behind the player, not beside them. The comment and the existing escort test both encode this wrong layout. I am swapping the axes so that yaw 0 gives (-2, 0) and (2, 0), and yaw 90 gives (0, -2) and (0, 2). The test then expects x of -2 and 2 with z of 0, and the comment changes to match.

GolemSummonManager is keyed only by owner, not by level. So assignGolemsToPosition and assignGolemsToAttack walk every golem the owner has, whatever level the command came from. onWorldTick runs once per level over all golems, using that level's time and player lookup. I could split the manager per level, but a golem's level is always available through m_9236_(), so a same-level check in the two assign methods and in the tick loop is smaller. I put that check after the dead-golem removal, so any level's tick still prunes dead entries and each golem is only timed and moved by its own level.

Reloading is a separate cause. A golem that comes back from a chunk or a save is a new entity object, and nothing puts it back into the owner's set. Its persistent data still carries WandOwner, so a server-side EntityJoinLevelEvent handler can re-add it under that UUID. I need to skip client levels. I also need to confirm that adding an entry that is already present does nothing, and that the despawn time kept in its data still drives removal.

The tests need to pin down both fixes. For levels, I send the golems to a point in the Overworld, put a raider in a second ServerLevel, and tick it; no golem should take a target. Then I move the owner, with the same UUID, into that level and attack the raider, again expecting no targets. A sneaking left click there must not pull the golems' x past 20.5. For reloading, I discard a golem and load a fresh one from its saved data. It has to reappear in the owner's golems and be dead after the full despawn interval.